In NaturalBuilderManager, the method that handles dependencies for previously unknown Natural objects uses the loop variable name `naturalObject1` for the callers that refer to a newly known callee. This sits right next to the method's own `naturalObject` parameter, so the two are easy to confuse. Give the loop variable a name that says it is the caller. Behaviour must stay exactly the same.

Right now the method receives a `naturalObject` that has just become known. In two loops it asks the unknown-callees manager, `findNaturalObjectsForCallee(naturalObject)`, which objects were calling it. The first loop uses this project's manager. The second uses the manager of each referencing project's `NaturalBuilderManager`. Each returned object is put into the matching `getNaturalObjectsToResolveDependencies()` map as both key and value. In both loops the variable is `naturalObject1`, which differs from the parameter by one character and says nothing about its role. A reader could easily mix up the callee and its callers, or write one where the other is meant.

I'm renaming the variable to `naturalObjectCaller` in both loops. That states the relationship and keeps it visibly apart from `naturalObject`. I'm only renaming: the map puts, the manager lookups and the loop over referencing projects all stay as they are. Both loop variables are local to their own loops, so nothing outside them is affected. No test change is needed. Existing tests for dependency resolution after an unknown callee appears should still pass, which confirms the behaviour is unchanged.